The tests for the app each wait for asynchronous state in their own way. SplashActivityTest has a private await helper. MicToolsTest calls an await of its own. MicrophoneServiceTest sleeps in a bare loop. Host.audioThreads counts iterations with 50 ms sleeps. The tests should share one timed wait that idles the main looper, tolerates a condition that throws before its state exists, and fails clearly on timeout.

Today Host.audioThreads loops up to 100 times, idling the main looper and sleeping 50 ms between checks for the expected count of "Speak2Mic" threads, so its limit comes from an iteration count and not from a clock. SplashActivityTest has a private await that uses a BooleanSupplier, a 5000 ms deadline, a 10 ms sleep and Looper idling. MicrophoneServiceTest polls written.get() with its own sleep loop, and MicToolsTest calls await too. I want one helper in Host that waits up to 5 s against System.currentTimeMillis, idles the main looper, sleeps 10 ms between tries and returns whether the condition was met. A second helper asserts "timed out" when it was not. audioThreads then becomes a call to the first helper with the thread-count lambda.

I'm defining a Condition interface rather than reusing BooleanSupplier, because some conditions read through reflection (field(thread(), "mVolumeLeft")) and can throw checked exceptions. Callers should not have to wrap those. Because of that, exceptions from the condition propagate right away instead of being retried; that is acceptable. The helpers and everything calling them, including test methods, setUp and stopMicrophone, must now declare throws Exception. The existing tests are the check here: they should keep passing with the shared wait, and a never-met condition should still fail within about five seconds.